The canvas screen and its neighbours identify pens, shapes, themes, paper types, binder positions, shape-colour targets and screen densities by bare integers such as 0 through 5, with comments explaining what each number means. The same numbers are repeated across the canvas activity, the page canvas, the new-document dialog, the stroke drawing code and the main activity, so one mismatch silently draws the wrong pen or background. Toast durations are also passed as a literal 0. Please replace these magic numbers with named values everywhere, keeping every current behaviour exactly the same, so the code reads clearly and stays consistent.

Right now the canvas activity sets currentPen to a literal 0 at startup, and the click handlers for cristal, atlantis, bicmatic, markit, briteliner and the correcter assign 0 through 5. The colour list, the selected-pen image switch and the switch-off check in the pen splay all compare against those same integers. A comment in the switch-off path spells out the mapping: 0 cristal, 1 atlantis, 2 bicmatic, 3 markit, 4 briteliner, 5 correcter. The same pattern covers other things. Themes are 0 business, 1 student and 2 home, both for the palm rest and the scroll view background. Paper types are 0 plain, 1 lined, 2 graph and 3 art. addShape codes run 0 square, 1 circle, 2 triangle, 3 star, 4 heart and 5 line. showShapeColorSelection takes 0 for stroke and 1 for fill. showBinder switches on 1 for top and 2 for left. The splay animation compares getScreenDensity() against 2 and 0.

The real problem is that these meanings exist only in comments, and the numbers are shared across files. FreehandStroke switches on pen 0–5 to pick stroke widths. PageCanvas maps paper type to a binder position. NewDocumentDialog writes theme and paper codes, and MainActivity builds its per-theme grid adapters from the theme codes. Nothing ties these together, so if one side changes, the others drift without any error.

I'll put pen, shape type, shape option, binder position, density and stroke-width values in a shared Constants class in the models package. Theme and paper type go in their own holders in the DOM package, next to BiCOrderBy, because they describe persisted document state. An enum looks tempting, but several of these values are used as switch labels over ints that Document stores and that are probably serialized. That includes stroke data, which FreehandStroke exposes via Gson. Switching to enums would change the stored form or force conversions everywhere. So the named values have to be compile-time int constants (static final) with exactly the current numbers, and they have to stay valid case labels. The Toast calls get Toast.LENGTH_SHORT, whose value is 0, in place of the literal.

Edge cases are mostly about not changing behaviour. Unknown themes must still fall through the if-chain and the default branch, leaving the background untouched. The splay still falls through to its last set for any other size and density combination. The XHDPI and MDPI constants must equal 2 and 0 as BiCApplication reports them, which still needs a check against how getScreenDensity computes its value. showBinder's third case, which hides both binders, isn't shown with a label here, so BINDER_POSITION_NONE should be 0 to match what PageCanvas used to pass. The shape type passed for the line must stay 5, and the stroke widths in FreehandStroke must stay 3, 5, 3, 15, 20 and 32.

Other files change in lockstep: PageCanvas's paper switch and binder calls, NewDocumentDialog's theme and paper defaults, FreehandStroke's pen switch and eraser check, and MainActivity's grid adapters. Anywhere else that reads pen or theme codes should probably get the same treatment. I'll search for remaining literal comparisons against getDocumentTheme, getDocumentPaperType and pen fields. The explanatory comments that only listed the number mappings can go, since the names now carry that meaning.

A test should pin the numeric values of every constant to the old literals, so stored documents and strokes keep loading. It should also check that each paper type maps to the same background and binder position as before (plain none, lined left, graph none, art top), and that each pen yields the same stroke width and default colour. A new-document test can confirm that the home, work and student buttons still produce the theme and paper pairs 2/1, 0/0 and 1/3.